The message list in InteractionFragment calls its layout manager through short, unclear method names (A(), i(i), r()) that are not the documented RecyclerView methods. The code is hard to read and probably will not build against the standard RecyclerView library. It should use the public layout-manager calls and keep the same behaviour.

Right now the visible-count estimate takes the layout manager's child count and sums each child's measured height. It divides the list's measured height by the average child height and caches the result. The trim logic treats the list as "at the bottom" when the last visible position is at least itemCount - 3. With 100 items, that means 97 or more. The only problem is the method names. From how they are used, A() is the child count, i(i) gets a child by index, and r() is the last visible item position. I plan to map them to getChildCount(), getChildAt(i) and findLastVisibleItemPosition(), keeping every comparison and calculation as it is.

getChildCount and getChildAt exist on the base RecyclerView.LayoutManager that getLayoutManager() returns. findLastVisibleItemPosition does not; it belongs to LinearLayoutManager. So I need to check that the `layoutManager` variable in the bottom check is declared with that type, or cast it. Other places in the project probably use the same short names and need the same fix. A useful test: with 100 messages, scrolled so position 97 is the last visible item, the check counts as at the bottom, and at 96 it does not.